Two problems on the home screen. Opening the current trip's detail screen from home should replace the existing back stack with that screen, and the launch flags need to say so fully. Separately, when the location permission prompt is dismissed without an answer, the app treats it as granted and goes ahead as if it has location access. A dismissed prompt should count as not granted.

In openEts I launch TripDetailActivity with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so it probably does nothing here and the old task survives. I'll use setFlags with NEW_TASK added to the existing two, rather than dropping CLEAR_TASK, because the intent is clearly to start fresh on the trip screen. openEts still reads mViewModel.ets directly, so it must stay non-null when this runs.

In onRequestPermissionsResult, hasPermission starts as true and is only set false inside the loop over grantResults for PERMISSIONS_REQUEST_LOCATION. An empty grantResults array means the prompt was interrupted, and the loop never runs, so it reads as granted. Seeding hasPermission with grantResults.length > 0 fixes that case without changing the loop. Any denied entry still flips it false, and all-granted results stay true. One thing to check: the initial value also applies to other request codes, so with an empty array they now read as not granted too. A test should pass an empty grantResults array and assert that the denied path runs.